The muxer and the classes around it call OpenCV through single-letter names: a type class `a`, a method `m()` on `Mat`, and `Imgproc.a` and `Core.a`. It is unclear what these names refer to, and they do not match the published OpenCV Java API. As a result, the recording, playback and muxing code cannot be built or tested against the standard OpenCV binding. The muxer should use the regular OpenCV API, so the project compiles against the normal library and the codec path can be exercised by tests. Behaviour should stay exactly the same.

Today `Muxer` creates its audio buffer as a 1×1024 `Mat` of type `a.m` and its video frame as a `height`×`width` `Mat` of type `a.c`. It hands native pointers to `Decoder.grabFrame`, `readFrame`, `Encoder.putFrame` and `Encoder.putAudio` through `Mat.m()`. It converts colour with `Imgproc.a(src, dst, 131)` and sums audio sources with `Core.a`. None of these names exist in the standard OpenCV Java classes. I have to map each one to the call it stands for.

From the surrounding code, the mapping is clear enough. Audio is read as 1024 short samples per block, so `a.m` must be `CvType.CV_16SC1`. The video frame is a three-channel 8-bit image fed to a colour conversion, so `a.c` is `CvType.CV_8UC3`. The name `image32f` is misleading here, but I will leave it alone. `m()` is passed where JNI expects a native address, so it is `getNativeObjAddr()`. The three-argument `Imgproc.a` with a conversion code is `cvtColor`. `Core.a(x, y, dst)` that combines sample blocks is `Core.add`. I will keep the numeric conversion code 131 as it is rather than replacing it with a named constant, because the goal here is a straight rename with no change in behaviour. Picking a constant by guessing its meaning risks a silent change.

The same names appear outside `Muxer` and need the same treatment. `JavanaBase` uses `m()`, `a(...)` for copying into `matSource`, `h()` for releasing it, and `Imgproc.a` with code 82. It also has a helper field of type `org.opencv.android.a`, which should probably just go. `AudioRecorder` logs `d()`, which maps to `total()`, and `RawAudioReader` writes with `a(0, 0, data)`, which maps to `put`. All of these have to change together, or the build still fails. I also need to check whether any other file still uses the old names.

A test should run the real codec path under Robolectric. Recording should produce a video stream with the expected width, height and roughly the expected frame count. The raw audio file should hold 16-bit samples whose bytes match what the microphone supplied. Playback should return each video frame and then signal the end. Together these pin down the `CV_16SC1` audio layout, the frame type, and the native address handoff.